When a collector picks "Other" in the bank dropdown on the collection screen, the stored bank name is cleared but there is no box to type the real name into. Submit then reports the bank as missing, so a payment from an unlisted bank cannot be recorded. Choosing "Other" should let the user enter the bank name and submit it.

Right now the spinner's onItemSelected handler, on "Other", blanks both txtbank and txttbanknameselected and keeps txtbank GONE. txtbank is the hidden field that submit reads the bank name from. So the user has nowhere to type, submit finds an empty bank, and the flow dead-ends. The simplest fix is to reuse txtbank itself, since it is already the value submit reads: on "Other" I make it VISIBLE instead of GONE and leave it empty for typing. A separate input would then have to be copied back into txtbank. The comments near the initial setVisibility(View.GONE) and in the handler should say that txtbank is shown only for "Other".

Edge cases. After "Other", picking a named bank takes the else branch, which fills txtbank but, as far as I can tell, does not hide it again. That branch probably needs a look. The placeholder at position 0 should still clear things. Nothing here copies the typed text into txttbanknameselected, so that visible copy stays blank. The PDC details screen has a similar flow and is getting its own bankselectedis fix. A test should pick "Other", type a name, and check that submit accepts it. It should also check that switching back to a listed bank submits that bank.